The router module's DI factories and the ApManagerSetInfoModule refer to contract view interfaces by names like ApManagerSetInfoContract$View, ToolsListContract$View and ToolsOrderContract$View, in imports, fields, constructors, create methods and javadoc links. Those are not valid source references to the nested View interfaces, so the module does not compile cleanly. The references need to resolve to the actual nested View types so the DI graph builds.

Every ApManagerSetInfoModule factory in com.h3c.magic.router.app.di.module, such as ApManagerSetInfoModule_ProvideApSnFactory, imports ApManagerSetInfoContract$View. It uses that name for the viewProvider field, the constructor parameter and the static create parameter. The module's own provideApSn, provideGwSn and provideLoadingDialog take the same $View parameter. View is nested inside the contract, and in Java source a nested type is written as Outer.Inner, not with a dollar sign. I can't count on javac resolving the $ form to the nested interface, so I'm rewriting the references. The fix is to import the outer contract (ApManagerSetInfoContract, ToolsListContract, ToolsOrderContract) and write Contract.View throughout. I'm not importing the nested View directly, because several contracts each have a View, and the qualified form keeps each factory's meaning clear. The javadoc {@link ...#provideApSn(...)} and similar links need the same qualified form, or doc generation will complain.

The change is purely about names. get() behaviour, the Preconditions null checks and the per-call provider reads all stay as they are. The same edit applies to the ToolsList and ToolsOrder factories and probably to other modules too, so I'll search the whole project for any remaining Contract$ names. For a test, a clean compile of the module is the main check. A small test that calls each factory's get() with a stub view should confirm that the serials and dialog still come from that view.